The settings and menu click listeners open their screens (ElmeRexFragment, ThemeSelectFragment, and the thanks, media listing, FAQ, calendar and affirmation screens) by building a BackStackRecord by hand. They set its internal back-stack flags and name directly and call doAddOp themselves. That ties the app to fragment-library internals that are not meant for app code, and it repeats a long, easy-to-misread block in every branch. The screens should open through the ordinary fragment transaction API with the same container, tag and back-stack name, so Back keeps working as it does now.

Right now each navigation branch in SettingsNavClickListener's onClick creates a BackStackRecord around the support FragmentManager. It checks mAllowAddToBackStack, sets mAddToBackStack and mName to the fragment's simple class name, and calls doAddOp with R.id.mainContainer, the new fragment, the same simple name as tag, and op code 1 (add). Then it commits. If the flag is false, it throws an IllegalStateException about not being allowed on the back stack. That is exactly what FragmentTransaction.add followed by addToBackStack and commit already does. The code reaches into mAllowAddToBackStack, mAddToBackStack, mName and doAddOp, which are library internals. The same hand-rolled block is copied into MenuActionClickListener, ScreenNavClickListener, AffirmationNavClickListener and probably other listeners too.

The fix is to call supportFragmentManager.beginTransaction().add(container, fragment, tag).addToBackStack(simpleName).commit() in each branch. This keeps the container, the tag and the back-stack name the same, so popBackStack and findFragmentByTag lookups by simple class name still match. addToBackStack throws the same IllegalStateException when the transaction forbids it, and commit still throws if state is already saved. I am deliberately not switching to commitAllowingStateLoss or replace: both would change behavior, and this work is only meant to drop the internals. The add semantics stay, so the current screen remains underneath the new one. The local BackStackRecord variable and its import go away, and so do the comments that described the manual steps. Other code in the listener, such as the fragmentActivity local and the null check on the manager, stays as it is.

On edge cases, a second tap still stacks another entry with the same name. The code did that before and I am keeping it. The affirmation listener returned early after commit and threw otherwise. The single chained call covers both paths, because the throw now comes from addToBackStack itself. I need to check the remaining listeners changed alongside this one and make sure no reference to BackStackRecord remains anywhere in the project. Leaving one behind would keep the dependency on internals alive.

A test should click each branch and confirm the expected fragment ends up in mainContainer with its simple class name as the tag. It should check that the back-stack entry count grows by one and that the entry's name equals that simple name. It should also confirm that pressing Back pops it and shows the previous screen again. A check after onSaveInstanceState should confirm commit still throws IllegalStateException.